Repeated-field members in the message classes are typed as the unclear `nvd`. Their empty defaults come from scattered, inconsistently named constants such as `cpl.X`, `DefaultConfig.X`, `DefaultConfig.EMPTY` and `DefaultConfig.DEFAULT_CONFIG`. A reader can't tell these are list fields or what their default is. Fields and defaults should read uniformly as empty lists everywhere.

In ProtoStateMessage, `settingsState` is declared as `nvd` and set to `cpl.X` in two places: the static initializer that builds the default instance, and the case 3 branch that creates a fresh instance. Sibling message classes do the same with other spellings of the empty default (`DefaultConfig.EMPTY_LIST`, `DefaultConfig.DEFAULT_CONFIG`, and so on). I'm treating all of these as the same empty-list sentinel. That is an inference, and I still need to confirm those constants resolve to one shared instance. I'll retype every such field as `ProtoList` and point each default at a single `ProtoList.EMPTY`.

This has to happen in every affected class at once, in both initialization paths, or the types won't line up. I'll keep field names unchanged, since one class notes that the message runtime resolves fields by name. Tests should check that default and freshly created instances report an empty `settingsState`. They should also check that parsing and serialization behave as they did before.